The Room adapters that bind entities to SQLite statements all repeat the same block for each nullable column. It checks for null and calls bindNull, and otherwise calls bindString or bindLong. FavoriteInsertAdapter, CategoryUpdateAdapter, MediaPlayMetaInsertAdapter and others copy this pattern column by column, so the bind methods are long, noisy and easy to get wrong when a column index changes. I want each nullable column bound in one readable line. Behaviour must stay exactly the same.

Today FavoriteInsertAdapter.bind handles six columns. Five are strings: id, name, streamUrl, imageUrl and owner. Each gets its own if/else that binds null or the string. The sixth is the media type, which is converted through MediaTypeConverter.toInteger into a nullable Integer. It is bound as null or with bindLong. The Category and MediaPlayMeta adapters do the same thing. Every null-or-value decision lives inline, so the real content of each adapter (which value goes in which slot) gets buried. MovieInsertAdapter already has static bindText and bindNumber helpers, and I will reuse those rather than add another helper class. They are accessible here because everything sits in the same db package. Static imports keep the call sites short, though MediaPlayMetaInsertAdapter can call the qualified name because it binds only one nullable column.

The key point is that each helper call must do what the old branch did. bindText must bind null for a null string and bindString otherwise. bindNumber must take the nullable Integer from toInteger and bind null or a long. I still need to confirm that bindNumber's parameter type accepts an Integer without unboxing it, since unboxing would throw on a null type. Column positions must not move. In CategoryUpdateAdapter, bindCategory still fills slots 1 to 4, and the update's WHERE values go to 5 and 6. The locked flag keeps its direct bindLong because it is never null. A useful test inserts a Favorite with null fields and a null type, then one with all fields set, and checks that the rows read back identically.